In the score popup sprite's constructor, the local holding half the sprite's width has the cryptic name w2. That makes the layout of the coin icon and the "+score" label harder to follow than it needs to be. The wanted outcome is a readable name, with the popup's position, size and text exactly as before.

The ScorePopupSprite constructor computes pWidth/2f into a local named w2. It uses that value with a spacing of 5 to place the coin icon at w2+spacing and the OutlinedText label at w2-spacing, both at a y of -35. The name hides that this is the horizontal midpoint the two children sit on either side of. I'll rename it halfWidth. A comment would leave the bad name in place, and inlining pWidth/2f twice would repeat the arithmetic. The rename is purely lexical, so the computed value, the 0.35f scale and align mode 2 on the label all stay as they are.

Other classes in this tidy-up get similar treatment, such as the menu button's touch handler where n and string2 become mode and value. Those renames happen in their own files, so nothing else here needs updating. There's no behaviour to test beyond confirming that it compiles and that the popup's icon and label land where they did before.